The compiler warns about redundant casts in the symbols-by-group repository. Inside branches where the code has already checked that `dataItem.attributes` is a favourite or trending symbol attribute, it still casts the value explicitly. The cleanup should leave behaviour unchanged and bring the code in line with idiomatic Kotlin.

In the favourite-symbols and trending-symbols mappings, each `dataItem` from `relationships.data` is checked with `is FavouriteSymbolAttribute` or `is TrendingSymbolAttribute`. Inside that branch the code then writes `dataItem.attributes as FavouriteSymbolAttribute` (or the trending type) before passing it to the mapper. The `is` check already smart-casts the value, so the explicit `as` is redundant. It adds warning noise, and it hides the fact that the type check is what guarantees safety. I drop the cast and pass `dataItem.attributes` directly to `mapFavouriteSymbolAttributeToFavouriteSymbol` and `mapTrendingSymbolAttributeToTrendingSymbol`.

Smart casts only work if `attributes` is a stable value, meaning a `val` with no custom getter declared in the same module. Otherwise the build fails, which would show up at compile time. Items that do not match still map to null and get filtered out, and the same cleanup is being applied elsewhere, for example in the phone-creation error handling. Existing tests that check the resulting symbolIds should still pass unchanged.